Tidy the JSON POST helper in HttpUtil. It creates throwaway locals for the request entity and the response body, which adds noise and makes the method harder to read. It should read more directly while behaving exactly as it does now. Similar tidying is happening in other classes too.

Right now the method builds a StringEntity from the JSON with "UTF-8", stores it in se, and passes that to httpPost.setEntity. After httpClient.execute, if the status code equals HttpStatus.SC_OK, it reads the body with EntityUtils.toString into strResult and then copies that into returnValue. Otherwise returnValue holds the status code as a string. Neither local is used again, so both only add noise. I plan to inline them: construct the entity inside setEntity, and assign the EntityUtils.toString result straight to returnValue.

The behaviour must not change. The User-Agent header, the encoding passed to StringEntity, the SC_OK check and the status-code fallback all stay as they are. The order of evaluation is also unchanged, so any exceptions surface the same way. I am not changing the charset used to decode the response. That is a separate question.

A test should confirm that a 200 response returns the body text and a non-200 response returns the status code as a string.